On the block list edit screen, the Save button's enabled state follows only whichever field was edited last. If I change the name and then restore the number to its original, Save turns off and my name edit cannot be saved. Save should stay enabled whenever either field differs from its original value.

Right now each TextWatcher compares only its own field against its stored original. The name watcher checks mOriginalName and the number watcher checks mOriginalNumber, and each one sets mSaveBtn's enabled state from that single check. So the last keystroke wins. Say the name has changed but the number is typed back to its original. The number watcher then disables Save, even though there is an unsaved name change. The old comment even describes this behaviour.

The fix is to make each watcher look at both fields. Save is enabled if the watcher's own text differs from its original, or if the other EditText's current text differs from its original. I'm keeping the logic inside the two watchers rather than pulling it into a shared helper, so the change stays small. It does mean the condition is duplicated and the two copies must stay in sync.

Tests should cover these cases:
- Edit the name, then revert the number: Save stays enabled.
- Revert both fields: Save becomes disabled.
- Edit only the number: Save becomes enabled.